When the phone pauses the game and then resumes it (for example after an incoming call), the game is lost. Play should instead pick up on the same canvas, still in play, with the score unchanged. Losing a game in progress just because the phone interrupted it is a serious annoyance.

Today Bagdad.startApp calls CreateGameCanvas every time it is invoked. The phone calls startApp again on resume, so the canvas the player was using is replaced with a fresh one and the game state behind it goes with it. The fix I want is to build the canvas only when there is none yet, and otherwise just set the existing one current. Rebuilding the canvas and copying state across would be heavier and easier to get wrong. A related problem is that GameCanvas.hideNotify forces GamePaused and page 7 on any hide. That probably also fires during loading or in the menus, where it should not, so I'll limit it to page 10.

In PauseResumeTest I'll drive pauseApp and startApp through MIDletBridge's MIDlet access, the way the emulator would. The test first sets the score to 20. After pause and start it asserts that Phone.midlet.canvas is the same object as before, that the page is still 10, and that the score is still 20.